The soothing-music presenter no longer fits the shared device-presenter base. The base class now gives presenters a `deviceSession` and calls `onDevResult` for device replies, and `DeviceManager` lives in the `device` package. This presenter still imports `j3.DeviceManager`, sends through `deviceCommands` and overrides `onDevEvent`. It needs to build again and keep receiving ring replies.

This presenter saves the chosen ring with `setDevRing(0, ringNo)` and, once the music list is filled, asks for the current ring with `getDevRing(0)`. Both calls go through `deviceCommands`. Replies are handled in an `onDevEvent(String, DevResult)` override that switches on the command and response code. The sibling presenters (night, scene task, temperature, settings) have moved to `deviceSession` for commands and `onDevResult` as the device callback. This one uses the old field and an old name. Because the method carries `@Override`, it stops compiling once the base has no `onDevEvent`. That is better than it silently never being called.

The fix is a rename and nothing more: point the import at `device.DeviceManager`, send the two calls through `deviceSession`, and rename the override to `onDevResult`. The argument order and the ordering rule stay as they are, so `getDevRing` is still sent only after the list is set, because the reply indexes into it. `saveData` still throws on an empty list. Other users of `j3.DeviceManager` probably need the same import change. A test should check that a ring reply reaches `onDevResult` and updates the saved position, and that saving sends the selected item's `RingNo`.